The field holding the chosen passengers in the contacts screen is misspelled `selecttedList`, and the same typo shows up in the sibling contacts fragment and both contact adapters. It should read as a correctly spelled name everywhere, so the code is easier to search and read. Behaviour must not change.

In `ContactsActivity`, `sure()` fills the private field `selecttedList` from `myAdapter.getSelectedItem()`, or with an empty list if there is no adapter. It shows a toast if the list is empty, another toast if it holds more than three entries, and otherwise puts it into the "ContactList" extra as a Serializable and returns with result code 1003. The only problem is the misspelled name. I am renaming it to `selectedList` and leaving the logic, messages and result code exactly as they are.

The field is private, so no other class can reference it. Still, `ContactsFragment`, `ContactAdapter` and `ContacnAdapter` each declare their own private field with the same misspelling, and I want the spelling consistent across all of them, so I am renaming those too. The odd `ContacnAdapter` class name is out of scope. The extra key "ContactList" stays untouched because callers depend on it. No new test is needed. A compile confirms the rename, and the existing selection behaviour (empty, more than three, and one to three passengers) should still hold.